The reward payload class used to open the newcomer check-in reward dialog has an unclear name that says nothing about what it holds. It should carry a descriptive name so that code building the dialog payload, and the dialog that receives it, reads clearly and is easier to maintain.

The bridge class dtlpbrdt2 builds a reward payload from cache, sets isFromNewcomer to true and sets needOpenSignInDialog to the negation of WalletHelper.isHasSigned(), then passes it to ftajgfj8.open. The payload type is currently qattras9, a name whose meaning is unclear. I am renaming the type to RewardModel. The package stays androidx.appcompat.graphics.drawable, even though that package is an odd home for a reward model. Moving it would widen the change to every importer for no behavioural gain, so I keep this a pure rename.

Every reference has to change together. That means the import and the construction here, and in ftajgfj8 the import, the mSplashInfo field and the open(Context, ...) signature. Other users probably exist too and still need a look. Behaviour stays identical, and the constructor still takes the cache argument. A build that compiles, plus a check that the newcomer flow still opens the dialog with both flags set, is enough to pin this down.